The wall labels reminder dialog is written against the support library's short, unclear names: it extends `android.support.v4.app.n`, builds its dialog in `c`, and gets the host with `j()`. Nobody can tell which lifecycle hook or accessor each one is. It should read as a normal support `DialogFragment`, with the same behaviour, so it can be maintained like the other dialogs.

Right now `WallLabelsNagDialog` extends `android.support.v4.app.n`. It overrides `c(Bundle)` to return the AlertDialog, and it builds that dialog with `j()` as the context. These names only work by matching the support library's cryptic signatures, and an `@Override` on `c` says nothing about what it is for. I'm renaming them to what they mean. The class extends `android.support.v4.app.DialogFragment`, the factory becomes `onCreateDialog`, and the context comes from `getActivity()`. Behaviour stays the same. Remind still leaves the stored preference alone, and only Do not remind writes it.

The same cleanup is needed across the other dialogs and fragments, and at the callers. The preferences screen shows this dialog with `a(...f(), "purchase")`. That call has to become `show(getSupportFragmentManager(), "purchase")` on a `FragmentActivity` cast. If it isn't renamed along with the class, it stops compiling.

A test should confirm the dialog shows with the wall-labels title. It should also confirm that dismissing it with Remind leaves the nag preference true.